The two `insertSALog` overloads, one taking a detail string and one taking a custom-dimension map, queue their work through a helper from an unrelated authentication package, chosen by a bare number. It is unclear what actually runs, and a wrong number would log the wrong way. The model name also comes from a static field on the connection manager. Queued analytics calls should plainly perform their own insert, and the model name should come from the manager's current accessor.

When `mSalogHandler` exists, both overloads post an instance of `androidx.wear.phone.interactions.authentication.a_2`. They pass it the four arguments plus 17 for the detail string or 16 for the map. What that class does with the number is unclear from here. It does not belong to logging at all, so anyone reading or changing these paths has to trust an opaque switch. With no handler, `insertSALogInternal` runs directly, and that branch stays as it is. `getModelName` reads `WatchConnectionManager.activeDeviceModel`. That probably no longer matches how the manager exposes its state, because it is now reached through `INSTANCE.getActiveDeviceModel()`. The comment on `getModelName` says the model should be read when the task runs, not when it is queued. Reading it through the getter inside the task keeps that true.

I'll post an anonymous `Runnable` that calls `SALogUtil.runInsertSALogDetail` or `runInsertSALogMap` with the captured arguments. I need to confirm both methods exist in this class with matching signatures. The parameters are already `final`, so capture works. I'm choosing a plain anonymous `Runnable` over some other shared helper so the two paths can't be mixed up. The matching change to `SAnalyticsLogUtil.insertSALog` follows the same pattern. Any remaining callers of the old field need a look.

A test should check three things. With a handler, each overload reaches its own insert with unchanged arguments, including a null map or detail. Without a handler, the insert happens synchronously. The model name reflects the active device at run time.